The confirmation dialog wires its back, confirm and cancel buttons with inline lambdas. Sibling dialogs repeat the same "maybe report a result, then dismiss" pattern in their own lambdas. I want these click handlers to be named, reusable listener objects, used the same way across the dialogs. Each button must behave exactly as it does today, while the repeated logic becomes shared and easier to follow and test.

Today in MainChangeDialog, back and hButton only call dialog.dismiss(). rButton calls resultCallback with true and the current checkBoxSave state, then dismisses. I am swapping these lambdas for listener classes, as the other dialogs are doing: DialogDismissListener2 for back, and BalanceClickListener and MultiClickListener for the two buttons. Each gets an integer code and, for the buttons, the fragment and the dialog. The meaning of the codes is unclear to me, so I have to check each class to confirm its code leads to the intended branch.

I pass the fragment and not a captured value because the checkbox must be read when the click happens, not when the listener is built. So BalanceClickListener needs to reach binding through the fragment at click time and tolerate a null resultCallback. It must call the callback before dismissing, as now. back keeps its null-safe binding access, while the buttons still use binding!!. The imports need adding. A test should check three things. rButton passes true and the live checkbox state, then dismisses. hButton and back dismiss without invoking the callback.